After a user uploads a new avatar in settings, the server reports the new image address, but the user info cached on the device is not updated. Screens that read the cached user therefore show the old avatar until a refresh. The cached user should hold the uploaded image's address.

The settings test already waits for the "上传成功" toast and then confirms through `getMyPage()` that the server's `iconUrl` starts with the upload prefix. Nothing checks local state. The user cached under `Constants.CACHE_USER_INFO` in `SpUtil` probably stays stale because the upload success handler only shows the toast. I will update that cached user in the success path, rather than have every screen re-fetch the profile from the server. The URL to store should be the one the server returned, not a local file path.

The test then reads the cached JSON string and checks that it contains `"iconUrl":"<icon>"`, where `icon` is the address from `getMyPage()`. That pins down both the field name and the exact value. The check depends on the serializer not escaping slashes in the URL, which I need to confirm. Other screens that display the avatar probably read the same cache, so they should pick up the change, but that is worth checking.